Several view bindings, including InstructorDetailBinding, look up their scroll view using the AppsFlyer library's generated id instead of the app's own. A layout's scrollView should be found by the app's own id, so binding does not depend on a third-party library's resource class.

Right now bind() in InstructorDetailBinding sets id to com.appsflyer.R.id.scrollView before calling ViewBindings.findChildViewById for the StickyScrollView. The comments already admit this works only while that library field holds the same integer the layout assigns. If it ever differs, the lookup returns null and bind() reports scrollView as missing. The same pattern shows up across many bindings: GolfClubDetail, CreateSwingAnalysis, CardAdd, ActivitySetting, ActivityAiMain and others. So I am fixing it everywhere, not only here.

The fix is to use R.id.scrollView from the app's own R, the one already imported in these bindings, as every other field does. I am not documenting the coupling further. I am also deleting the field javadoc and the inline comments that describe the foreign lookup, because they would become false. Other bindings still need a look for the same pattern. A test should inflate each affected layout, bind it, and assert that scrollView is non-null and is the expected view type.